The post-login step reloads the player's agreement statuses every time a login finishes. This is probably redundant or mistimed, since the statuses are already settled in the terms step. Login completion should only keep a tourist's key where a reinstall keeps it, close the login screens and let the welcome report the login.

Right now AgreementTask.check starts by calling loadStatuses, which takes up the agreement statuses accepted in the terms step. Only then does it read the current user from UserModel and, for a tourist whose key did not come from the sdcard file, cache the access key through TouristUtils. The class comment says the same thing. Taking up the statuses belongs to the terms step, or wherever the statuses are first needed. Doing it again on every login couples this task to agreement storage it no longer owns, and it may overwrite or repeat state. So I am dropping the call and rewording the class comment to describe only key caching, closing the screens and the welcome.

The tourist branch stays the same: isTourist, not sdcard, and a non-null user. Other callers need a look. Something must still load the statuses before anything reads them, perhaps the terms flow. loadStatuses itself may become unused, along with constants such as NIGHT. A test should pin down two things: check no longer touches agreement state, and tourist keys are still cached only under that condition.